The home screen's layout grid code refers to FontWeight and GridCells by their full package paths inside the composable body. The rest of the file, and the project generally, uses imports and short names. This makes the code noisier and harder to read. The "CHOOSE A LAYOUT" label and the two-column grid should be written the same way as the surrounding code, and look and behave exactly as they do today.

In HomeScreenBodyLambda, the "CHOOSE A LAYOUT" Text sets its weight with androidx.compose.ui.text.font.FontWeight.Bold written out in full. The LazyVerticalGrid below it sets its columns with androidx.compose.foundation.lazy.grid.GridCells.Fixed(2), also written in full. Everything else in the file, such as Modifier, PaddingValues, LazyVerticalGrid and items, comes in through imports. These two references are simply inconsistent. They compile and run fine, so this is purely a readability cleanup and not a bug fix. I am doing the same kind of tidying elsewhere: trimming qualified Text, Uri and URLEncoder references and fixing a Modifier chain's formatting.

I'll add imports for GridCells and FontWeight next to the existing lazy.grid and ui imports, and use the short names at the call sites. An alternative would be a wildcard import for lazy.grid. But the file imports members one by one, so two explicit imports fit better. I need to check that no other FontWeight or GridCells symbol is already imported under that name, which would cause a clash. Behavior is unchanged: still bold, still two fixed columns. No new test is needed; a successful build and the existing home screen checks cover it.